When several servers form a config cluster, a lock taken through the config store only holds on the server that took it. Another server can take the same lock at the same time, so work meant to run on one server alone can run on two. A server that joins the cluster also starts without the records the other servers already hold. Locks taken through the config store should hold across the whole cluster: a lock held on one server is refused on every other until it is released. A joining server should get the existing records.

Today ClusterServiceAccessor keeps its locks in a local map of LockHolder entries. tryLock and unlock only ever look at that map. Joining the cluster through ConfigChannel sends record changes to the other members, but locks never leave the JVM. The ConfigChannel stack also has no protocol for sharing state or locks, so a joiner only sees records changed after it connects. The existing test covers only the single-node behaviour: a lock is refused to another thread until it is unlocked, then it can be taken again.

For the locks, I add CENTRAL_LOCK to ConfigChannel's stack. Inside a cluster the accessor then takes locks through JGroups' LockService over the channel, so the coordinator decides who holds a lock. I could have broadcast lock messages over the existing change channel instead, but that would mean inventing a consensus and handling crashed holders myself, which CENTRAL_LOCK already does. For records, STATE_TRANSFER plus a getState call after connect lets the joiner receive every store from the coordinator. The transfer can fail or time out, so setChannelAccessor now takes a flag saying whether the state synced. Records that arrive for a scope not yet registered are held back, and registerStore seeds the new store with them.

There are edge cases. A member that disconnects must stop reporting itself as running, so isRunning has to follow the channel's state. A timed tryLock should give up after its timeout instead of blocking. The single-node path, with no channel accessor set, must keep the local map so existing behaviour stays the same. Every caller of setChannelAccessor changes with the new signature, and the existing tests probably need updating too. The JSON conversion of a Calendar to milliseconds likely matters for serializing records in the state.

The test should run two ClusterServiceAccessor instances in one JVM, each on its own JChannel joined to a cluster with a random name. The stack uses SHARED_LOOPBACK and SHARED_LOOPBACK_PING for transport and discovery, plus NAKACK2, UNICAST3, STABLE, GMS and CENTRAL_LOCK. ChannelAccessorImpl is built with null attribute list and log, which I need to check it tolerates. The test pins down four things: the first server gets the lock, the second is refused within a 200 ms timed attempt, the second gets it after the first unlocks, and disconnecting the second channel makes it report not running.